The depot-return task still extends the old background-task base and uses the old app-state, HTTP helper and label/adapter/camera names, while the other tasks (signature, PUDO send, tour code) are being moved onto the shared base and the shared app state. Left as is, this task no longer matches the rest and will break once the old names go. It should be brought in line with the others while behaving exactly as it does today: same offline handling, same duplicate detection, same server call and reply handling, and the same success and failure feedback.

Today DepotReturnTask extends QueryRunner and hooks into it through onPreExecute, onPostExecute and onProgressUpdate. In the pre-execute step it takes a partial wake lock for 30000 ms and disables the activity's inputs. In the background step it checks App.online. If the current label number is already in the adapter, it marks the label as sent and as already sent. Otherwise it posts user, pwd, etiq and depot to "SendDepotRetour" through HttpApi. The post-execute step releases the lock inside a try/catch, re-enables inputs, and then either shows the error dialog, signals failure on a CameraHolder, or signals success and appends a clone of the current label to the list.

The problem is not the logic. The task is written against a set of names that the neighbouring tasks are dropping. SignatureTask is moving to DbHelperBase with onStart, onProgress and disableControls, PudoSendTask (already on DbHelperBase) is moving to disableControls, and both are moving to ColixAppState for login, password and the readiness flag. TourCodeSender already extends DbHelperBase. If this task stays on QueryRunner and App, it is the odd one out and probably stops compiling once the old types are retired.

So I am doing a straight migration and not a rewrite. I switch the superclass to DbHelperBase and rename the overrides to onStart, onResult and onProgress. App.online becomes ColixAppState.isReady, and App.login and App.password become their ColixAppState counterparts. HttpApi.callService becomes HttpRequestHelper.call, and control.disableInputs and enableInputs become disableControls and enableControls. On the label and adapter side, current.number becomes current.num, labels becomes details, setScannedCode becomes setColis, containsLabel becomes contains, and notifyChanged becomes refresh. The camera calls signalFailure and signalSuccess become notifyError and notifySuccess. I considered adding small adapter shims on the old names so the file could stay untouched. That would just keep two vocabularies alive, and the other tasks are being converted outright, so I follow them.

The behaviour has to stay as it is, edge cases included. When not ready, no flag is set and no message exists, so the result step still takes the failure path with a camera error. A null server reply still throws a NullPointerException that is handled as a failure. A label already in the adapter still counts as sent without calling the server and is not appended again. If clone() throws CloneNotSupportedException, the list stays unchanged. A RuntimeException on lock release is still swallowed. The server-message path still clears the colis, the colis input and the depot input, then shows the dialog with camera left false. I keep the @Override annotations, so that any mismatch with the new base's hook signatures shows up at compile time rather than as a hook that is silently never called.

Other code needs to agree with these names. DbHelperBase must really dispatch onStart, onResult(Object) and onProgress(Integer). The activity behind control needs disableControls and enableControls. The adapter needs contains and refresh, the label holder needs setColis and details, and CameraHolder needs notifyError and notifySuccess. I still need to check each of these and any other caller of the old names before I consider the move done.

A test should pin down what the user sees. When not ready, the result is a failure signal and all inputs are cleared. An already-listed label leads to a success signal with no request sent and no duplicate row. A fresh successful send appends exactly one cloned entry and refreshes the adapter. A server error message shows the dialog and skips the camera failure signal. In every case the wake lock is released and the controls come back enabled.